Angle math across the game code uses hand-typed literals such as 57.295776, 0.017453292, 6.2831855 and casts of Math.PI. These are hard to read, and some need comments just to explain them. Replace them with libGDX's named math constants, keeping behaviour unchanged.

In TurretLevel the first laser beam angle is written as (float) Math.PI / 4f, while the second is the literal 2.3561945f. Elsewhere the same quantities appear as bare floats: radians-to-degrees factors in the physics, player, ghost, bullet and outline code, degrees-to-radians factors in the turret and arc code, and 6.2831855f for a full turn. Some carry a comment explaining the number. libGDX's MathUtils already provides PI, HALF_PI, PI2, degreesToRadians and radiansToDegrees, and the code already calls MathUtils.cos and MathUtils.sin. Using the library names reads better than keeping java.lang.Math casts or private magic numbers.

In TurretLevel the change is small. I import MathUtils and compute the first angle as MathUtils.PI / 4f. MathUtils.PI is already a float, so the cast goes away, and the result should be the same float as before. The 2.3561945f literal stays, along with its comment. A test could check that both beams get the same angles as before, and that converted rotations (for example π/2 becoming 90) match the old values within float tolerance.